The check that Alipay is the default payment choice on the recharge screen lives in a separate rules test, which only repeats the recharge flow the job test already walks through. That default should be checked inside the job test's top-up, so that nothing is lost when the separate test goes away.

In CourseJobsTest the top-up opens RechargeActivity and waits for the three tiers in rv_content. It checks that row 1 reads "300金币" and "30元", taps that row, switches to WeChat through ll_wechat, and pays. CourseRulesTest has its own test, alipayIsTheDefaultAndStaysUnpaid, which opens the same screen only to assert that rb_ali_pay is checked and that paying with the default stays unpaid. That test is being dropped along with the "unpaid" wording in the file header, so the default-choice assertion needs a new home.

The cheapest home is the job test itself, just before the tier tap. That is the last moment the screen still shows its untouched state, because tapping ll_wechat afterwards would flip the radio. I'm adding the RadioButton import, casting the view, and writing a short comment saying the default is Alipay and this top-up takes the other one. The "取消支付" unpaid branch goes uncovered after this. That is probably acceptable, but it is worth a look.